Several UI tests open the Units tab the same way. Each one selects the second tab, waits for the Units fragment to appear in the main container, and then looks the fragment up. These same three lines are copied across the remote/override unlock, unit detail, add-lock, unlock and units-tab tests. One test already has a private helper for this, but the others cannot use it. I want a single shared way to open the Units tab, so that a change to how the tab is reached only needs fixing in one place.

Today, `row` in RemoteAndOverrideUnlockTest opens the Units tab by hand. It finds the `TabLayout` by `R.id.tab_layout`, selects tab index 1, and waits until the fragment in `R.id.main_container` is a `UnitsFragment`. It then fetches that fragment again with a non-null assertion to reach `units_recycler_view`. UnitDetailTest, AddLockTest and UnlockTest repeat the same sequence, and UnitsTabTest wraps it in a private `unitsTab(main)` that returns the `UnitsFragment`. The duplication exists only because that helper is private to one class.

I'll move the helper to an extension on `AppDriver` in the `com.ixlatix.storagesmartentry` package, next to `waitFor`, and call it as `app.unitsTab(main)`. Every caller already has an `app` driver, and the helper relies on `waitFor`, so an extension on the driver fits better than a function that takes the driver as an argument. It should return the `UnitsFragment` itself, as UnitsTabTest's version does. That way callers can take `requireView()` and find either the recycler or other views, such as the filter controls UnitsTabTest uses. The wait and the cast stay inside the helper, so behaviour is unchanged: it selects the tab, waits, then returns.

In each test I switch to the shared call. I also drop the imports for `TabLayout` and `UnitsFragment` (and `MainActivity` in UnitsTabTest) that are no longer used, and import `unitsTab`. UnitsTabTest also deletes its private copy. The existing tests serve as the check. They should still find the seeded unit rows and reach the same lock states as before.